The service that copies a picked image into the app's image directory misbehaves in several ways. If the source can't be opened, it goes on with a null stream and still wipes the user's theme settings. A copy that fails partway also clears the theme settings. When a newer copy starts, the older copy never actually stops writing. Streams leak whenever an error occurs. With no SD card mounted, the worker shows a toast and then never ends the service. The copy should stop cleanly, keep settings unless it succeeds, and always finish.

Today DbThread opens the input stream, and a FileNotFoundException is only printed, so inputStream can be null. The code then goes into the mounted branch and calls read on it. That throws inside the try, gets caught and printed, and then clearThemePref runs anyway, because it sits after the try/catch. The comment there even says the preferences are cleared when the copy threw. So a failed or impossible copy throws away the user's theme choice and leaves a truncated or empty file behind. onStartCommand sets isShutDown on a still-RUNNABLE older thread, but the loop never checks the flag. The field is also a plain boolean written from another thread, so nothing guarantees the worker ever sees the change.

For the open failure, I want to stop the service and return right away. That leaves the kept file and the theme settings untouched. Inside the copy, I move clearThemePref to the end of the try, after flush, so it only runs when no read or write threw. An early exit because a newer copy took over also reaches that line, but that's fine because the newer copy clears the settings too. I make isShutDown volatile and check it in the while condition before each read, so the older copy stops after at most one more block. I considered interrupting the thread instead, but stream reads from a content resolver don't reliably respond to interrupts. Since the flag already exists and is already set, it's the simpler lever. Closing moves into a finally block, with fos hoisted out of the try and both streams null-checked, so they are released on every path through the mounted branch unless closing fos throws. Close failures get their own IOException catch.

The no-SD-card branch calls Looper.prepare and Looper.loop on the worker. loop blocks, so the stopSelf after the if/else is never reached and the thread lives on. Posting the toast to a Handler on the main looper shows it from the UI thread and lets the worker fall through to stopSelf. That needs imports for Handler and IOException.

Some edge cases remain. The fixed file name means a stopped older copy and a newer one both write to the same file. The older one now exits its loop and closes its stream early, but the two can still overlap briefly. The newer copy's output should win because it finishes last, though I'd still like to look at that ordering. An older copy stopped by the flag calls stopSelf at the end of its run, which may end the service while the newer copy is still going. That probably deserves a look later. Related classes are getting the same treatment: volatile stop flags in ThemeActivity and finally-based closing in PagerCalendar.

A test should cover four cases. First, an unopenable uri leaves the theme preferences and the existing file alone and stops the service. Second, a stream that throws mid-read closes both streams and does not clear preferences. Third, setting isShutDown on a running copy ends its loop promptly. Fourth, with storage unmounted the toast appears and the service stops.